When the "show all" picks screen is open and a newer picks config arrives in which the only top pick is an app the user already has installed, the next top-item rotation broadcast should leave the screen working. It should still list the remaining picks, Radio and Maps, instead of breaking or showing a stale or empty list.

The sequence in question is this. PicksShowAllActivity is open, AppPicksConfigService fetches version 2 of the config, and that config's only top pick, com.example.picks.notes, is already installed, so it presumably drops out and no top pick remains. Then the ACTION_UPDATE_PICKS_TOP_ITEM broadcast fires. The ticker probably assumes at least one top pick exists and may index into an empty list or keep pointing at the old entry. I still need to check how the activity reacts to that broadcast after the update, and any fix will live in the app code rather than here.

The test should reproduce this path exactly rather than seed the state directly, so I drive the real service. I pull the started service intent, skipping the others until the class name ends with AppPicksConfigService. I build the service with Robolectric, start it, and idle its mServiceLooper so onHandleIntent runs, then idle the main looper. After that I send the broadcast, idle again, and assert that the titles are exactly Radio then Maps, which pins both content and order.